Every time the drag helper re-attaches to an editor, it registers another observer on the editor's range flag. The same flag ends up with piles of observers, so the flag-change handler fires several times per change. It should fire once, and stay bound to whichever flag the current editor exposes.

Right now, whenever `attached` is true and `helper.hasRange()` returns a non-null LiveData, the code calls `flag.observe` with a fresh method reference, `this::onFlagChanged`. Each reference is a new Observer instance, so LiveData never treats it as a duplicate. Nothing ever removes these observers except the activity lifecycle. Repeated attach passes against the same editor therefore stack observers, and switching to a different editor leaves the old flag still calling into us.

I'll keep one stable Observer in a field, plus a reference to the LiveData currently being observed. If the returned flag is the same instance as the last one, I skip it. If it's different, I remove our observer from the old flag, remember the new one, and observe it with the same activity owner. A single Observer instance is also needed because removeObserver matches by equals(), and a fresh method reference never equals an earlier one. I'm not changing the null-flag and detached cases. The `clear()` from Clearable probably ought to remove the observer as well, and that still needs a look. A test should attach twice to the same editor and check that the handler runs once per value change. It should then switch editors and check that changes on the old flag no longer reach the handler.